The lock account screen has two robustness problems. When the fragment's view is torn down, the RxBus subscription to ResultDataHolder events stays alive, so a later event can try to redraw views that are already unbound. Separately, if the server's link object has no entry for the current lock type, building the lock text crashes instead of just showing nothing. Both cases should be handled without crashing.

In subscribeEvents the fragment subscribes to ResultDataHolder events on the RxBus. On completion or error the handler subscribes again and overwrites the field, and the comment claims the bus is watched until onDestroy. But onDestroyView calls unbinder.unbind(), after which every bound view is null, and nothing in onDestroyView stops the subscription first. An event arriving after the view is gone would redraw the lock state against null views. I will unsubscribe in onDestroyView before unbinding, guarded by a null check and isUnsubscribed, and update the comment to say onDestroyView. Doing it in onDestroy would leave a gap between view teardown and fragment destruction, and a fragment can lose and rebuild its view more than once. Because the handler resubscribes on completion or error, I should still check whether that path can fire after the explicit unsubscribe and start a fresh subscription. Probably it does not, since unsubscribing shouldn't deliver onCompleted, but it is worth confirming.

In the text-building code, link.get(String.valueOf(lockType)) returns null when the key is missing, and calling getAsString on that throws. I will keep the element in a local and use null when it is absent. The existing TextUtils.isEmpty check then skips the "#day#" replacement. Tests should cover a link object missing the lockType key, which should not crash, and an event posted after onDestroyView, which should not touch views.